The owner dashboard fragment is hard to read. The flag behind the eye toggle is called isShowAmount, yet it is true when the amounts are hidden behind "* * * *". Anyone reading it will take it the wrong way round. The monthly bar-chart callback uses throwaway names like obj11, map1, s and minList, so it is hard to see what holds the sorted amounts, the months and the chart values. I want these names to say what they hold, and I want the dashboard to behave exactly as it does now. This should be a readability cleanup only.

Today HomeFragment keeps a boolean, isShowAmount, that starts false. In the eye-icon click handler, when it is true the code sets it false, calls LoadData to write the real figures back, and loads ic_visible_watch. When it is false it sets it true and writes "* * * *" into edBillCounts, tvNoPayment, tvRefund and the other fields. The totals callback also checks it after LoadData and re-masks the fields when it is true. So true means masked, which is the opposite of what the name says. The existing comment in the click handler, "true means the amounts are currently masked", is there only to make up for the name.

The cleanest fix is to rename the field to match what true means, isAmountMasked. I could instead invert its meaning and keep a "show" name, but that means flipping the initial value, both branches of the toggle and the check in the totals callback. Each flip is a chance to change behaviour. A pure rename keeps every condition and assignment identical. The Javadoc on LoadData mentions the flag by name, so that text has to follow the rename or it will point at a field that no longer exists.

In the bar-chart callback, obj11 holds the map's values sorted ascending, so I'll call it amounts. map1 is the label-to-float map handed to barView.setValue, so barValues. The keys are copied into a List via an intermediate Set variable s and then minList. I'll build the list directly from map.keySet() and call it months. That drops the only use of java.util.Set, so that import goes too. The iteration order is still the keySet order, as the existing comment says, because the ArrayList copies the same set in the same order.

The edge cases must survive untouched. When the map is empty, j is 0, iMax stays 0 and the log prints 0 instead of indexing amounts. The axis top then falls back to 2700. Otherwise iMax comes from intValue on the last sorted element, and the axis uses iMax * 4 / 3 with integer division. The cast to Double on amounts[j - 1] stays the same, and so does the "月" suffix on each label. StrList.clear() still runs before the loop, so repeated loads don't pile up labels. I'm not touching setCurrentMonth(12) or setCurrentDisplace(0).

Nothing outside this class should refer to these names. The flag and the locals are private or local, so the change stays inside the file. I'll still search the project for isShowAmount to be sure. A layout or another class probably does not reach into a private field, but it is cheap to confirm. The Log tag and message text stay as they are, so any log filtering is unaffected.

For tests, the behaviour to pin is the toggle. On first load the figures are real. After one tap every field shows "* * * *". After a second tap LoadData restores the real values and the visible icon. If a reload arrives while masked, the fields should come back masked. For the chart, an empty month map should give an axis top of 2700. A max of 3000 should give 4000, a max of 1000 should give 1333, and labels should follow the keySet order with the "月" suffix.